In the gift pager's `instantiateItem`, the local variable that holds each page's grid is named `relativeLayout`, yet it is actually a `RecyclerView`. The name misleads anyone reading or changing the paging code. Please give it a name that matches its type, with no change in behaviour.

`instantiateItem` creates a `RecyclerView`. It gives it a four-column vertical `GridLayoutManager` and attaches a `RoomGiftListAdapter` filled from `maps.get(position)`. It stores that adapter in `listAdapter` at the page position, adds the view to the container, wires the item click listener, and returns the view as the page key for `isViewFromObject`. That variable is called `relativeLayout`, probably left over from an earlier layout type. It suggests the page is a `RelativeLayout`, which could mislead someone checking `isViewFromObject` or `destroyItem` casts.

I'll rename it to `recyclerView` everywhere it's used in this method: the declaration, `setLayoutManager`, `setAdapter`, `addView`, and the return. It is a method-local name, so nothing outside the method depends on it. The click listener body in the middle of the method still needs a look, to make sure it doesn't reference the old name. If it does, that use must change too, or the code won't compile. Behaviour is identical, so there is nothing new for a test to pin down. A successful build and the existing paging behaviour are enough.